Skin helper calls are split across two classes, `SkinUtils` and `SkinResources`. They use different names for the same jobs: fetching a skinned string, wrapping and tinting a drawable, and building a selected/normal text colour list. This radio "see all" fragment still goes through `SkinUtils` for all of these, while neighbouring fragments use `SkinResources`. We want every skin lookup in this screen to go through `SkinResources`, so there is one consistent entry point. The tab labels, loading messages, tab background tint and tab text colours must look and behave exactly as they do today.

Today this fragment calls `com.zalsabex.SkinUtils` by its fully qualified name in several places. During setup, `getString` labels `radioOne` and `radioTwo` with the "radionet_A_Z" and "radionet_By_country" keys. In the tab-switch and load-more handlers, `getString` supplies the "radionet_Searching" and "radionet_Loading____" texts passed to `WAApplication.appInstance.showLoading`. The tab background is built once, while `tabDrawable` is null, by `wrapDrawable` followed by `tintDrawable` with `config.kQueue.textColorPrimary`. `applyTextColors` uses `createColorStateList(tabTextColorSelected, tabTextColorNormal)` for both buttons. None of this is broken by itself. The problem is that the same operations exist under another class, and other fragments are being moved onto `SkinResources`, so this screen would be left as one of the last users of `SkinUtils`.

I plan to swap the class on each call and keep the method names, since `SkinResources` is meant to expose `getString`, `wrapDrawable`, `tintDrawable` and `createColorStateList` under those names. I'll add the `com.zalsabex.SkinResources` import, but I'll leave the call sites fully qualified as they are now. That keeps this edit a pure rename, and shortening the calls can come later. I considered keeping `SkinUtils` as a thin delegate so this file need not change at all. I'm not doing that because it keeps two names for one thing, which is exactly the confusion this work is meant to remove.

The part I need to verify carefully is semantics, not spelling. `createColorStateList` takes the selected colour first and the normal colour second here, and the `SkinResources` version must read its arguments in that same order. Otherwise the checked and unchecked tabs would swap colours. The two-argument `tintDrawable(drawable, color)` must resolve to the integer-colour overload. Other call sites use a three-argument form with a context and a form that takes a colour state list, so I'll check that overload resolution picks the right one. `getString` should also handle a missing key the same way the old helper did, so a skin without the radionet keys doesn't suddenly show blanks or throw.

Some behaviour stays exactly the same. The lazy `tabDrawable` cache and its null check are untouched. Both backgrounds are still cleared before the selected tab is highlighted. The logic that picks `COUNTRY_CATEGORY` when `categoryId` equals `CATEGORY_WITH_TABS` doesn't change. Neither do the page counters `genrePage` and `countryPage` or the list routing through the 1/2 argument to `loadCategory` and `loadPage`. Only where the skinned values come from changes.

Outside this file, every remaining `SkinUtils` caller has to move too, along with the callers of the older `SkinResources` names such as `getSkinString`, `colorStateList` and `loadSkinDrawable`. Other fragments in the same effort are already being converted. Once the sweep is done, the compiler should flag any `SkinUtils` reference I miss, provided that class is eventually dropped. That still needs a look before anyone deletes it.

A test for this screen should check a few things. The two tab labels should resolve to the same strings as before for a given skin. The loading dialog should receive the searching text on the first tab switch and the loading text on load-more. The tab text colour list should return the selected colour in the checked state and the normal colour otherwise. The cached tab background should be tinted with `textColorPrimary` and built only once across repeated tab changes.